The user-folder screens have picked up small readability problems. There are redundant casts on view lookups, and lambda parameters are named things like view1 that shadow or echo the inflated view. The goal is to tidy these so the fragment code reads clearly, with behaviour unchanged.

In the user folder fragment's view setup, the list is fetched with an explicit cast to AbsListView on findViewById. The generic findViewById already returns the target type, so the cast is noise. The long-click lambda names its second parameter view1, because view is already taken by the inflated layout. That name says nothing about what the value is, which is the clicked row. I'll drop the cast and rename the parameter to itemView. This is the same tidy-up the sibling fragments are getting: the child folder list, the favourites tree and the folders tree.

This is purely cosmetic. The adapter, the item-click listener and the long-click logic that skips position 0 and always consumes the event stay as they are. The renamed parameter probably isn't referenced inside the lambda body, but I should confirm no leftover reference to view1 remains, otherwise the code won't compile. No new tests are needed. Any existing long-press behaviour checks should still pass unchanged.